Shared-preference handles across the attendance and enrollment screens have numbered names such as preferences17, preferences4, preferences7 and preferences1. The numbers mean nothing, and they differ from screen to screen even though each variable holds the same kind of object. Anyone reading the camera/enrollment code has to work out that these are the same kind of thing. This is wanted: one plain, consistent name for the preference wrapper everywhere it is held, including the static fields other classes reach into. Behaviour must stay exactly as it is: same keys read and written, same database updates.

The face-enrollment camera view in this file reads several settings through Staff_Face_Enroll.preferences17. These include CAM_CONFIG, which picks the rotation direction for the frame, and BLINK_PERCENTAGE, where an empty value falls back to 80. It also reads UUID, STAFF_ID, STAFFPOLICYPHOTOIDDATA, SCHOOL_ID, POLICYID and BASE64_TEMPLATE_PATH, which feed the confirmation dialog and updateStaffEnrollOffline. In the capture block guarded by isEnrollmentStarted, a local MySharedPreference called preferences1 is created from context. That block reads UUID to name the saved jpg and later writes BASE64_TEMPLATE_PATH.

The problem is naming, not logic. Each class uses its own numbered handle: preferences4 in StaffPotraitAttendance, preferences7 in PhotoCaptureActivity, and preferences17 on Staff_Face_Enroll. The suffix carries no meaning, and in a file this long it makes the reader stop and check. I am settling on prefs everywhere. It is short, it describes the object, and it matches how the handle is used.

Staff_Face_Enroll.preferences17 is a static field reached from this view, so I am not renaming it in one place only. The field declaration in Staff_Face_Enroll has to become prefs, and every qualified reference here has to follow. That covers the rotation check, the blink threshold, the dialog text, SetName with the UUID, and both branches of the offline update. The same goes for StaffPotraitAttendance.preferences4, which CameraPreview2 reads. Any other class that still uses the old static names will stop compiling, which is the right outcome. I still need to search the whole project for leftover references to preferences17 and preferences4 before calling this done.

Renaming the local preferences1 to prefs inside the capture block needs care. The local has the same simple name as the static field, but every static use in this file is written as Staff_Face_Enroll.prefs, so nothing resolves differently. Both objects are MySharedPreference instances, and the local is built from context. My working assumption is that they read and write the same backing store. I should confirm that in MySharedPreference. If that holds, the BASE64_TEMPLATE_PATH written through the local is still what Staff_Face_Enroll.prefs returns later in updateStaffEnrollOffline, as it was before. I could drop the local and use the static field directly. That would change which object does the write, though, and I want this to be a pure rename, so I keep the local.

The existing hazards stay as they are, and I am not touching them here. Integer.parseInt on UUID inside the background task still throws if the value is not numeric. A swallowed exception in capture still leaves isEnrollmentStarted false, so capture is retried on the next frame. The comments already record both, and changing either is separate work.

For verification, a clean compile is the main check, because any missed static reference fails to build. Beyond that, a test should confirm that behaviour is unchanged. With CAM_CONFIG set to "front" the frame should rotate the same way. An empty BLINK_PERCENTAGE should still fall back to 80. After a capture, BASE64_TEMPLATE_PATH should be stored and then passed to updateStaffEnrollOffline, together with the UUID-derived .dat path under SCHOOL_ID and the parsed UUID. On the attendance side, UPDATE should still be written to preferences and SCHOOL_ID should still reach updateStaffAttendanceOffline.